The DevicePreferences interface does not describe the preferences the app actually keeps. It lists generic tokens, onboarding, rating and analytics settings, while AppPreferences, its implementation, stores client id, pass code, account and branch numbers, report URI, WebView content versions, lock, balance-visibility and biometrics flags. Code that holds the interface type cannot reach those settings, their change observers, or the underlying storage operations. The interface should match the real settings and their nullability. Clearing a nullable value should leave it absent, so that it reads back as null.

Today DevicePreferences extends only DeviceIdStore. It declares pushToken, a run of token and id strings, app and device info, onboarding and rating fields, and five observe functions. It also declares putBoolean, hasKey and clear directly. AppPreferences implements it, delegates ObservablePrefs to its storage and DeviceIdStore to a separate device-id store. Its actual members are clientId, passCode, reportUri, the various version strings, shouldLock and so on. The contract and the class have drifted apart. Anything typed as DevicePreferences sees a settings model the app does not use.

I will rewrite the member list to follow AppPreferences exactly, with the nullability the getters really have. The non-null ones are passCode, accountNo, branchNo, passCodeInputErrorCount and the Boolean flags. Everything else is nullable because it reads as null while nothing is stored, and that includes firstStepProcess. Bank code and the register flag are written but never read back, so they stay setter-only functions, setBankCode and setNeedRegister. Declaring them as var would force a getter nobody needs. App version becomes getAppVersion(), because AppPreferences keeps a private appVersion fallback value and a property of the same name would clash. I will drop the hand-picked putBoolean, hasKey and clear and make the interface extend ObservablePrefs instead. AppPreferences already delegates that whole interface, so callers get the full storage API rather than a partial copy. The observers to declare are shouldLock, passCodeInputErrorCount, balance visibility, biometrics and "WebView versions empty", which the version-change clearing in the init block probably drives.

The nullable setters for reportUri, reportUriExpiration and databasePassphrase currently pass the value straight to putString, including null. They should remove the key on null, the same way NeverClearPreferencesImpl handles deviceId, so "unset" means absent. Alongside this I am renaming constructor parameters to storage and deviceIdStore, and renaming in the never-clear store. The AppSettings type becomes PrefsStorage, and createPreferences becomes an extension on DirectDIAware that reads prefName. Callers of the old members, such as observeOnboarded, setHasRatedApp and launchCount, probably exist and still need a look, along with the DI bindings that pass the renamed arguments.

Tests should cover a few things. Setting reportUri, reportUriExpiration or databasePassphrase to null must make the getter return null and the key disappear. Each observe function must fire when its value changes. deviceId read through DevicePreferences must come from the separate store and survive clear(). Constructing AppPreferences with a new app version must empty the stored WebView versions, and that must notify observeWebViewVersionsEmpty.